The list-pull gestures in our UI tests are written more than once. One is a private helper in the discovery menu test, another copy is in the notification test, and the fans-list test spells the swipe out inline. Every list test should share one refresh pull and one next-page pull, so the gestures stay identical across tests and are easier to keep in step.

MenuDiscoveryFragmentTest has private static pullDown and pullUp helpers. pullDown swipes down from y 20 to 300 and then waits 50 frames. pullUp first brings the last row into view with row(), then swipes up from 150 to 60 and waits 50 frames. DiscoveryNotificationTest keeps its own private pullUp, which takes the Activity and finds swipeRefreshLayout inside it. FollowListsTest calls swipe directly for its refresh and has no frames(50) wait afterwards. I'm moving both helpers, unchanged, into AppHost as protected static methods, because swipe, row and frames already live there. Since both MenuDiscoveryFragmentTest and DiscoveryNotificationTest reach AppHost (the second through PeopleHost), they can both use it.

Once the helpers are in AppHost, MenuDiscoveryFragmentTest drops its private copies and calls the inherited ones as it does now. DiscoveryNotificationTest drops its Activity-based overload and passes comments.findViewById(R.id.swipeRefreshLayout) to the shared version. FollowListsTest switches to pullDown, so it gains the 50-frame wait; its waitFor should still be fine with that. No assertion changes, so the existing tests passing as they are is the check that the gestures still behave the same.